When the login screen provisions a database account, it gives PostgreSQL roles full superuser rights, both for ordinary users and for the system's `$ADMIN` role. The application only needs them to log in and manage other roles.

Other problems in the same flow:
- On SQL Server, the new login is created so that it must change its password first, and the immediate connection that follows cannot cope with that.
- The admin profile can get a positive id when the table holds only positive ids.
- The admin connection used for provisioning is never closed.

Provisioning should grant only what is needed and leave a working account and profile behind.

When a first connection fails, Login3 falls back to an administrative connection `c1`. For postgresql it runs `CREATE ROLE ... SUPERUSER NOINHERIT LOGIN PASSWORD ...`. If that fails, it rolls back and tries `ALTER ROLE` with the same attributes. The setup of the `id_sistema$ADMIN` role uses the same SUPERUSER clause. Every PostgreSQL role the application creates therefore ends up as a superuser. The only privilege the flow actually depends on is being able to create and alter other roles. I'll swap SUPERUSER for CREATEROLE in all three statements and keep NOINHERIT, LOGIN and the password handling as they are. Login2 carries the same statements, so it gets the identical edit.

The ALTER branch matters here. A role made earlier by another database of the same system, or by an older build, may already be a superuser. Since ALTER ROLE only touches the attributes it names, writing just CREATEROLE probably would not strip an existing SUPERUSER flag. I'll have to check whether the test's pre-existing role ('outra') covers this. That role is created without SUPERUSER, so it exercises the ALTER path but not the demotion case.

For SQL Server, `CREATE LOGIN` currently includes MUST_CHANGE. Right after it, the code calls `conectar(usuario, senha, false)` with that same password, which a login flagged to change its password on first use probably cannot complete. I'll drop MUST_CHANGE and keep CHECK_EXPIRATION and CHECK_POLICY on.

The admin profile insert computes its id as `coalesce(min(ID_PERFIL), 1) - 1` over the whole USUARIO_PERFIL table. The preceding count only looks at rows with `ID_PERFIL <= 0`. If the table holds only positive ids, say a minimum of 5, the new "Administrador" profile gets id 4. The next time this runs, the count is still zero, so it inserts again, and the user-profile join that expects `ID_PERFIL <= 0` never matches. Restricting the subquery to `ID_PERFIL <= 0` keeps the id within the admin range: it yields 0 when no such row exists and one below the lowest otherwise. I prefer this to a separate sequence because it stays a single statement that works across the supported databases.

The outer try in the provisioning method only rethrows, so `c1` leaks on every path. I'll add a finally that closes it and swallows any close failure, so it cannot mask the real exception. I need to confirm that nothing after the method returns still uses `c1`. The transaction is already committed or rolled back inside each branch.

LoginTest's `entraComoAdmin` should cover three postgres cases:
- the role made fresh by the setup code;
- a pre-existing role with a different password;
- a role that is dropped after setup, so that the login itself must create it through the CREATE ROLE path.

For each, once logged in, `pg_roles` should show the `$ADMIN` role with `rolcreaterole` set and `rolsuper` unset. The existing checks should still hold: two admin profiles (`ID_PERFIL <= 0`) linked to ADMIN, one USUARIO row, and `ultimo_usuario=admin` written to the file. Both Login2 and Login3 need to run through this, and firebirdsql stays in the matrix unchanged.